The WeChat pay launcher treats the object returned when it creates the WeChat API as an IDataListener. It reads the context and signature flag from it and keeps the cached pay entry class name on that type. This does not match the WeChat API type the order task now uses for the same object. Launching a WeChat payment should work with the real WeChat API object. It should also share one cached pay entry class name with the rest of the WeChat integration, so the payment request reaches WeChat's pay entry class instead of failing or using a separate cache.

Today the launcher builds a PayReq and asks DisplayUtil.createApi for an API object. It casts that object to IDataListener and reads context and checkSignature from it. If verifyAppSignature passes and the arguments pass their check, it resolves the pay entry class name. It first looks for a static on IDataListener. If that is null, it reads "_wxapp_pay_entry_classname_" from WxPreferences. If that is still null, it reads WeChat's manifest metadata using flag 128, catching and logging any failure. With a name, it builds a SendRequest aimed at "com.tencent.mm" and sends it. Without one, it logs, stores the callback in WXPayEntryActivity.pendingOrder and returns.

The order task creates this object through createWxApi, casts it to WeChatApi and checks it with checkAppSignature; it is to move to createApi, WxApi and verifyAppSignature as well. The launcher is the piece still using IDataListener. The cast to IDataListener probably either fails to build or fails at runtime, because the object createApi returns is meant to be a WxApi. The cached class name also lives on the wrong type, which would split the cache from whatever else reads WxApi.payEntryClassName. I could leave the static on IDataListener and change only the cast. That would keep the cache on a type unrelated to the WeChat API, so I am moving every read and write of payEntryClassName onto WxApi along with the cast. None of the logic changes. The preferences key, the metadata key, the log tags and the null-return path all stay exactly as they are.

Edge cases stay where they were. A missing metaData bundle throws inside the try and is only logged, so the name stays null and is looked up again on the next call. Once a name resolves, it sticks for the life of the process, because nothing resets the static. I still need to check that WxApi really declares a static payEntryClassName plus instance fields context and checkSignature. I also need to confirm that no remaining code elsewhere reads IDataListener.payEntryClassName, since it would no longer be updated.

A test should cover three cases. When preferences hold a class name, the SendRequest's targetClassName should equal it and the target package should be "com.tencent.mm". When both sources are empty, nothing should be sent and WXPayEntryActivity.pendingOrder should be set to the callback. A value cached by an earlier call should be reused without reading preferences again.